The routine in CalcUtils that cycles the display mode and updates the FIX/SCI/ENG label is hard to follow. Its local variables are called temp, temp2 and disp_mode2. Nothing in those names says which one holds the mode, which holds the precision, and which holds the raw saved preference. disp_mode2 is also easy to confuse with the disp_mode label widget. Anyone reading or changing this logic has to trace every assignment to work out what each value means. The variables should say what they hold, and the behaviour must not change at all.

The method reads the "disp_mode" preference, a string like "1:9". If it is missing, it stores "1:9", clears c.displayMode and uses mode 1 with precision 9. Otherwise it splits the string on ":", advances the first part by one, and wraps it to 0 when it goes above 3. It maps a stored precision of "10" to "9" and writes back the new mode with the precision text after that mapping. Then it switches on the mode. The label becomes FIX, SCI or ENG with a left, center or right gravity. FIX shows the precision as stored, while SCI and ENG show it plus one, and 9 means no explicit precision is shown. All of this is carried by temp, temp2 and disp_mode2. Those names say nothing, and disp_mode2 sits right beside the disp_mode TextView, which makes it look related when it is really the raw stored string.

The need is readability only, so I am limiting myself to renaming. temp becomes mode, temp2 becomes precision, and disp_mode2 becomes storedMode. I considered going further, for example by parsing into a small value object or pulling the label text into a helper. But the existing comments already explain the rules, and a structural rewrite would make it harder to check that nothing changed. Plain renames keep every expression the same: the + 1 on the mode, the > 3 wrap, the contentEquals("10") check, the precision + 1 for SCI and ENG, and the text of the string written back to preferences.

I need to rename every occurrence consistently. That covers the null-preference branch, the split, the put-back, the switch selector, and the checks inside cases 1, 2 and 3. The `if (mode == 0)` checks inside those cases can't fire, because the switch has already picked a nonzero case. I am keeping them as they are, since this pass must not alter control flow. The preference key "disp_mode" and the disp_mode widget keep their names, because they are not local to this method. c.displayMode is untouched. Since the variables are local, no other file should need changes.

The edge cases to keep intact are the missing preference, a stored precision of "10", and the wrap from 3 to 0. With the wrap, the written value is "0:" plus the precision, for example "3:4" saved back as "0:4". The catch around the block also stays as it is, so malformed input behaves the same.

A test should fix the behaviour before and after the rename. With no stored value, the label is "FIX" and "1:9" is stored. From "1:2", the preference becomes "2:2" and the label shows "SCI:3". From "3:4", the preference becomes "0:4". From "2:10", the label is a bare "ENG" and the stored text keeps "9" as the precision.